The fragment-switching helper in MainActivity takes a boolean named isTrue. The name gives no hint of what the flag controls, so callers and readers cannot tell whether a screen change will be undoable with Back. The parameter should be named after its actual effect.

Right now getFragments begins a transaction on supportFragmentManager, replaces whatever is in frame_layout with the given fragment, and calls addToBackStack(null) only when the boolean is set. It then commits. The KDoc already says that with the flag set, Back undoes the replace, and that otherwise the previous fragment is dropped. The name isTrue says nothing about any of this, which is the whole problem. I'm renaming the parameter to addToBackStack and updating the KDoc to match. I'm not splitting this into two methods or changing the parameter's type, because that would touch every caller's logic for what is only a naming fix.

Behaviour stays exactly the same. Positional callers still compile. Any call site that uses the named argument isTrue = … will break, so I still need to search other files for those and update them. There is nothing new for a test to check beyond confirming the build passes.